When adding a shopping-list item, typing an amount that isn't a whole number (for example "1.5") or that's too large for an integer makes the app crash instead of rejecting the input. The user should get the same "introduce an amount" message that appears for a missing amount, and the form should stay open.

The validation method in Utils calls Integer.parseInt(amountS) directly inside the negativity check. Any non-integer text, such as a decimal, stray characters, or a value beyond int range, throws NumberFormatException. Nothing catches it, so pressing confirm brings the activity down. The comment above the check already says the field is parsed as an int, so whole numbers are the intended format. I'll keep that rule and turn the exception into a normal validation failure. I don't want to switch to a double or a regex, because either one would quietly change what counts as a valid amount.

I'll parse once into a local amountN inside a try/catch. On failure I'll show R.string.introduce_amount, guarded by the same appContext null check the other branches use, and return false. The existing amountN < 0 check stays and still uses R.string.number_ingredients. Zero still passes. A test should fill "1.5", confirm, and expect the introduce_amount toast.